MainActivity shows four floating overlays through the window manager: a message dialog, a progress indicator, a hint with a buy button, and an illicit-use notice. Their fields are called mWindowManager through mWindowManager4, view through view4, and param through param4. The numbers say nothing about which overlay a field belongs to. Readers keep tracing back to the inflate call to tell, and that makes it easy to pair the wrong view with the wrong window manager in the show and remove methods. Each field should be named for the overlay it serves. Behaviour must not change.

MainActivity has four pairs of methods, each of which shows or removes one overlay window. popuMyDilog inflates R.layout.my_dialog into view, builds param, and adds it through mWindowManager. popuProgress does the same with R.layout.my_dialog2, view2, param2 and mWindowManager2. hintInfo uses R.layout.hint_dialog with the "3" fields, and illicit uses R.layout.illicit_dialog with the "4" fields. Each remover (delMyDilog, delProgress, delHintInfo, delIllicit) checks that its view is non-null and isShown() before calling removeView on the matching manager. The only link between a method and its state is the numeric suffix, and that suffix does not describe anything.

The fix is a pure rename. Each field takes the name of its overlay: dialog, progress, hint and illicit. That gives mDialogWindowManager, dialogView and dialogParam, and so on for the other three. I keep the existing "m" prefix on the window manager fields to match how they are written now, and I leave the view and param names without it, as they are now. The method names popuMyDilog and delMyDilog are misspelled and also unclear. I don't touch them, because they are public and probably called from the click listener or other code I would have to trace. This change stays limited to private fields.

The code also suggests a bigger refactor. The four show methods are almost identical, so one helper could take a layout id and a size ratio and return the view. Or the four window managers could collapse into one, since every one comes from the same getApplicationContext().getSystemService("window") call. I'm not doing either here, because the bodies differ in small ways. hintInfo sizes its window at 0.45 of the screen while the others use 0.35, and hintInfo does not set FLAG_LAYOUT_NO_LIMITS while the other three do. Merging them would risk dropping one of those differences. A rename cannot change behaviour, so it is easy to review, and it leaves any later consolidation easier to read.

Edge cases follow directly from keeping every statement the same. The null and isShown() guards stay as they are, and each remover still talks to the manager that added its own view. Only popuMyDilog calls its remover before inflating. The other three show methods still overwrite their view field without removing the old window first. That is existing behaviour, and the rename neither fixes it nor makes it worse. The TYPE_TOAST window type, the RGBA_8888 format, the flags, the alpha, the gravity and the sizes all carry over unchanged.

All of these fields are private, so nothing outside the class can refer to them. Inside the class, though, I have to make sure no other method reads view, view2, view3, view4 or the old param and manager names. The button click listener and any lifecycle cleanup are the likely places, so I'll search the whole file for each old identifier. A leftover reference would fail to compile, so the compiler catches any I miss. There is one thing to watch for: the plain name view may be shadowed by a method parameter, for example in an onClick(View view) callback. A blind find-and-replace could rewrite those parameters by mistake, so I'll rename field by field rather than with a global replace.

Since behaviour is meant to be identical, a test only needs to confirm the mapping survives the rename. Calling each show method should add exactly one view with the expected layout. Calling the matching remover should take that same view off the same manager. Calling a remover when nothing is shown should do nothing. Running these checks for all four overlays would catch any place where two of the new names got crossed.